The repository and model classes declare their network calls as returning j_2 from io.b. That name is unclear, and it hides that the calls are RxJava streams. The calls should declare RxJava's Observable instead, so the contracts and their callers read clearly and match the rest of the RxJava code.

ClanMemberRepository imports j_2 from io.b and uses it as the return type of getMembersList and getJoinClan. Both methods only pass the request to the ApiClient service. The same opaque type appears across the other models and repositories: clan list, report, talent income switch, publish moment, anchor verify, follow, moments, feedback, account and user info. The type sits in their contract interfaces too. My guess is that j_2 is really RxJava's Observable under another name, but the code does not say so, and that is the problem. I'll declare io.reactivex.Observable on every one of these methods.

A local alias or wrapper would only keep the confusion, so I won't add one. Because each method overrides a contract method, the ClanMemberContract.Model interface has to change in the same step. The SAPI service methods behind api.getMembersList and api.getJoinClan have to return Observable as well, or the code won't compile. I still need to check that presenters subscribing to these calls expect Observable. Request handling and bodies stay as they are. A compile build plus one subscription test per repository would confirm the types line up and that emissions still arrive.